On the main screen, pressing back on the news page should warn "press again to exit" rather than closing the app. After the activity is recreated, for example on rotation, that double-back guard should still work. We want a test that confirms it keeps working.

The main screen has a back-press guard. On the news tab, the first back shows the back_again_exit toast and keeps the activity open. The existing tests probably exercise this only on a freshly set-up activity. A recreation rebuilds the activity, and the tab state and whatever state drives the guard are rebuilt with it. If the guard depends on a field or listener wired once in onCreate, or on a restored fragment that is not reattached, it could quietly stop working after recreation. Whether the production code needs a fix still needs a look.

The test builds MainActivity with Robolectric's setup().recreate() and takes the new instance. It clicks tab_g1 to reach the news page, then calls onBackPressed once. It pins down two things: the latest toast text equals the back_again_exit string, and the activity is not finishing. The test file already has the assertFalse import.